The classified-ad screen does not build after the shared request helper changed. `OilApi.queryTypesList` no longer returns a plain map, so loading the "classify_id" category list breaks. The screen needs to fetch and show that list again through the current helper.

Today `FenleiGuanggaoActivity` stores the result of `OilApi.queryTypesList(userId, token, "classify_id")` in a `HashMap<String, Object>`. It then passes that map to `OilApi.MyHttpUtils.ipUtils` along with the dict findList endpoint. The helper now hands back OkGo's `HttpParams`, so the assignment no longer compiles. The simplest fix is to type the local as `HttpParams`, import `com.lzy.okgo.model.HttpParams`, and drop the `HashMap` import, which nothing else in this file seems to use. I could convert the params back into a map, but that would work against the helper's new contract. `ipUtils` probably already takes `HttpParams`, but I still need to confirm its signature.

Other callers of `queryTypesList` likely need the same edit. The title bean now holds `List<String>` for `nameList`, so any code that parses or displays those names needs checking as well. A test should confirm that the request carries the user id, the token and the "classify_id" key, and that the returned list still fills the adapter.